In the history editor, ticking only the hidden flag on trend records also rewrites their values. When several records are edited together, all of them get the value that was pre-filled from one record. Values also appear in raw form instead of with the history's facets. Ticking only "hidden" should hide the records and leave every value as it was.

BTrendRecordEditor fills its value field with value.toString(), ignoring the facets it was handed. getValue() returns null only when the field is empty, so any pre-filled text is parsed and applied as a new value. If the user only touches the hidden checkbox, the pre-filled text still comes back as a value. With a multi-record selection, that one value is written over every record. It also shows raw text where the facets would probably give something like "On". I'll render with toString(this.facets) and remember what was shown. getValue() should then return null when the trimmed text is empty or equals the shown text trimmed. That way "left as it was" means the same as "left empty", and the class and method docs need to say so.

Clearing the field when several records are selected would also avoid the overwrite, but it hides the current value, which matters for single edits. Comparing against the shown text keeps the display and treats an untouched field as no change. The test, on /demo/Fan, should edit record 0 alone and then records 1 and 2 together, ticking only hidden. It should assert that the first editor showed "On". After save, records 0 to 2 should be hidden and their values should still alternate true and false.